The exercise player's download check and download deletion leave Realm instances open. The check never closes its Realm. The delete path skips closing when no download exists, and it can leave a transaction open if the delete throws. Every path should release the Realm and still complete the subscriber.

Today the "is downloaded" query finds the first matching download, emits `download != null` and completes, but it never hands the Realm back through `RealmHelper.get().closeRealm`. The delete method closes the Realm only on the success path inside `if (download != null)`. When no download is found, it neither closes the Realm nor calls `onComplete`, so subscribers wait forever. If `deleteFromRealm` or `commitTransaction` throws, the transaction stays open and the Realm is never closed. Over repeated calls this probably leaks Realm instances.

In the check I read the boolean into a local before closing, because the managed `download` object should not be touched after close. For the delete I wrap delete and commit in try/finally, cancel the transaction if `isInTransaction()` is still true, then close. I add an else branch that closes and completes. Tests should confirm both methods complete whether a download exists or not, that the Realm gets closed each time, and that a throwing delete cancels the transaction.